When the playback screen is left, for example on pause, the video player is stopped instead of paused. Coming back then loses the playback position. The video should simply pause where it is and resume from that spot. The completion handler also stops and releases a player it doesn't own.

Right now pausePlayer in QnPlayerView calls stopPlayback on pvPv whether or not the video is playing. That throws away the playback state, so the position is lost when the activity pauses and later resumes. I want pause on pvPv instead. It is still called unconditionally, but it keeps the position, and resuming continues from the same point. Separately, onCompletion calls stop and release on the PLMediaPlayer it is handed. That player belongs to pvPv, which handles its own release, so releasing it here can leave pvPv holding a dead player and break any later resume or replay. I'll remove those two calls and only clear the stored reference, keeping the "播放完成" toast.

The test should play for a while, pause the activity, and assert that the player is no longer showing and that the current position is at least where it was. Then resume and assert it is showing again. Finally, play to the end and check the completion toast still appears.